The dialog base class works out its window width in two places: once when the dialog starts and again when the configuration changes, for example on rotation. Both places must follow the same rules. Portrait and tablets use the normal width. Phones in landscape use the landscape width when it is positive. A non-positive width falls back to wrap-content. Because the rules are written out twice, they can drift apart and give a different width after rotation than at start. I want one source for this rule so both paths always agree.

Today the width rule lives in two places in BYBaseDialog. In onStart it sets params.width from getWidthParam(), using WRAP_CONTENT when that value is not positive. Then, on a phone that is not a tablet and is in landscape, it replaces the width with getLandscapeWidth(), but only if that value is positive. onConfigurationChanged works out the same value into a local width, using its own copy of the condition and its own comment that already says "as in onStart". The two copies agree now, but nothing holds them together. Anyone who changes the tablet check or the fallback in one place can easily miss the other, and then a dialog would open at one width and change to another on rotation.

I want to move the rule into one private helper that returns the width, and have both callers use it. The helper must read isLandscape and isTablet from getActivity() every time it is called, not cache them, because onConfigurationChanged relies on the current orientation. onConfigurationApplied still runs after the window attributes are set, and its order stays the same. A protected hook would also be possible, but subclasses already have getWidthParam and getLandscapeWidth to override. Adding another extension point would widen the API without need, so private is enough.

The edge cases stay exactly as they are now. A getWidthParam of MATCH_PARENT (negative) still falls back to WRAP_CONTENT. A landscape width of zero or less keeps the portrait value. Tablets in landscape ignore getLandscapeWidth. Height and gravity are still set only in onStart, and rotation recomputes only the width. onConfigurationChanged still calls getDialog() with no null check, as its existing comment notes. That behaviour is unchanged and should be left alone here. Subclasses that override the getters probably need no change, but I should check whether any other code copies this width logic.

A test should check the width for each case: portrait phone, landscape phone with a positive and with a non-positive landscape width, landscape tablet, and a non-positive getWidthParam. It should also check that onStart and onConfigurationChanged give the same width for the same configuration.